Several method names in the mediation ad wrapper and its callers say something other than what the methods do. The method that closes an ad is called attach, and the revenue callback is called onBid. Readers misread the flow, so the names should describe the actual behaviour.

In BaseContentWrapper, attach(owner) removes the wrapper from SdkServices.callbacks(), clears the owner's session and calls listener.onClosed(). Its own doc comment says the ad was closed and the agent released, so "attach" is the opposite of its meaning. onBid only forwards the agent, price and precision to listener.onRevenue. I'm renaming these to close and onRevenue. I'm also applying the same treatment across the agent and request code. In MediationAgent, markPending becomes markTimedOut and reset becomes markLoaded. In the request, reset becomes reportLoaded. sleepTime becomes retryIn, and findAdapter is now keyed by networkKey.

Behaviour stays the same apart from the findAdapter lookup: the bodies keep their logic and otherwise only the names change. Because onBid is declared in the ContentWrapper interface, the interface and every implementer have to change together. Every caller of attach on the wrapper also needs updating, probably on the agent side. I still need to check for reflection-style or string-based references. Tests should pin that close still unregisters the callback, clears the session and fires onClosed once. They should also check that onRevenue forwards the agent, price and precision unchanged.